The research flow test returns to the 2024 Mustang overview after picking a make, but it only checks that the overview title appears. Nothing confirms that consumer reviews load for the vehicle again. The test should wait until the reviews count arrives, so a regression there gets caught.

Right now ResearchFlowTest taps "2024 Ford Mustang" in MakePickerFragment and waits for "New 2024 Mustang Coupe" to reappear. Then it goes straight back to the make picker. That proves the overview re-renders, but the consumer reviews section loads separately and may arrive later. Whether it records the vehicle again on this second visit is never checked. If that path broke, the test would still pass, or a slow load could spill into the next steps.

I'll add a waitUntil on the TextView with id textViewConsumerReviewsVehicle, passing once its text ends with " reviews". That matches the loaded count without pinning an exact number, so it doesn't depend on fixture data. I'm checking the suffix rather than just the view being present, because the view probably exists before the data lands. The only other change needed is importing android.widget.TextView for the cast. The back(activity) navigation after it stays the same.